Each test package carries its own private helper for reading back what the simulated phone did: system properties set, screens and toasts shown, results reported, broadcasts sent, bug reports taken. The copies have drifted apart. One reports results as "start=true" filtered by code, another as "995995 start true", and toast text comes back with an activity-name prefix in one place but not elsewhere. Tests should read all of this through one shared, consistent set of observations on the common phone test harness, so that assertions look the same in every handler package and a fix lands in one place.

Right now the handler tests in the handlers3 package statically import `prop` from a package-local `Seen` class. They call `Seen.screens()`, `Seen.results()`, `Seen.bugreports()` and `Seen.sent(action)` to check what a dialed secret code caused. They already go through `Phone` for the actions themselves: `Phone.dial`, `Phone.shellMark`, `Phone.shellSince`. The handlers1 tests use their own `Seen`, and it differs. There `results` takes a code and yields "start=true". There is a `broadcasts(action, package)`. And `screen()` returns a single string such as "CitForToastActivity: WLAN logs saved…". So the same idea lives in at least two places with different shapes. That is the real problem. Someone writing a new handler test has to learn which dialect the package speaks, and a change to how observations are captured has to be made twice.

Since every test already depends on `Phone` for driving the device, that class is the natural home for reading the device back. I want `Phone.prop`, `Phone.screens`, `Phone.results`, `Phone.bugreports`, `Phone.broadcasts(action, package)` and a toast accessor to live there. The tests in every package then change their import and receiver. I considered keeping a `Seen` and moving it up a package. But splitting "do" and "observe" across two shared classes buys nothing, because the observation state is fed by the same shadows `Phone` sets up.

For the single format I pick the one the handlers3 tests already assert, "code action bool", as in "995995 start true". It carries the code, so no filter argument is needed. The handlers1 Wi-Fi test then expects "9434 start true" and "9434 stop true" instead of the per-code "start=true". For broadcasts I take the handlers1 signature, action plus package, and let a null package mean "any target". The modem tests that used `Seen.sent(action)` become `Phone.broadcasts(action, null)`. For toasts I return just the message, "WLAN logs saved to debug_log/common/wlan_logs", and drop the activity-name prefix. The assertion should be about what the user reads.

Semantics must not shift under the tests. `screens()` clearly drains: the repeated-within-three-seconds modem test expects "Modem log started" after the first dial and an empty list after the second. The touch and ATM tests likewise expect each list to hold only what happened since the last read. The shared version must keep that draining behaviour. I also need to check whether `results()` and `bugreports()` drain or accumulate in the old helpers, and match that exactly. The GPS stop test asserts a bug report count of 1, then dials stop again with `extra_is_catch_284` false and still expects 1. That assertion depends on which behaviour I pick, so I have to decide it deliberately rather than by accident. `broadcasts` is indexed cumulatively: the modem "mlog" test reads `.get(0)` after start and `.get(1)` after stop for the same action, so it must not drain.

Beyond the files I touch directly, every other test in handlers1, handlers3 and any sibling package that imports `Seen` needs the same rewrite. Once nothing references them, the `Seen` classes probably go away. In MtkWifiTest that leaves the private `dialThenNetlog` and `adbCommands` helpers. They and their now-unused imports of Intent, ArrayList, List, ShadowLooper and `assertNull` should go, provided no remaining test still calls them. I should confirm that.

The tests themselves are the pin. The existing assertions, rewritten against `Phone`, must still pass unchanged in intent: property values, draining screen lists, indexed broadcasts, bug report counts, and the new uniform result strings and bare toast text. If any of them start failing, the shared helper is wrong, not the handler.